The queue fragment test keeps its own copy of the "settled" check: main looper idle, no queued REST calls, and only the socket's Upgrade call still running. The active-ride test already has the same check. The two should share a single definition, so that a change to what counts as settled applies to both tests.

Today QueueFragmentTest.quiet() builds its own lambda for TestBackend.await. The lambda idles the main looper, then requires that the OkHttp dispatcher from ApiController has no queued calls, that every running call carries an Upgrade header (the socket stays open), and that the main looper is idle. ActiveRideFragmentTest already has a private static settled() that calls idle() and then checks the dispatcher the same way. Its final condition falls outside the lines I can see, so I still need a look to confirm it also checks that the looper is idle. If it does not, quiet() would become slightly looser.

I want quiet() to hand ActiveRideFragmentTest::settled straight to TestBackend.await instead of keeping a second copy. For that, settled() goes from private to package-private. Both test classes should sit in the same package, but I still need to check that. I am not creating a shared helper class, because a one-word visibility change is the smallest step. The existing queue tests should pass unchanged, since the wait condition stays the same.